In the settings screen, the background task that loads data is named setDataForSubject. That name is lowercase and does not say what the task does. Its progress callback also uses the unclear names xml and pointInInt. Other screens in the project already call their equivalent task ConnectToSQL. This screen should use the same naming, with no change in behaviour.

Setting's onCreate creates and runs an inner AsyncTask called setDataForSubject. Its onProgressUpdate receives a varargs parameter named xml, though nothing XML-related is involved. It then reads appState.getSoundOrNot() into pointInInt and paints soundSwitched on or off. All three names mislead. WriteWhatYouHear already instantiates a task class named ConnectToSQL, so I am renaming this class to match. The local instance becomes connectToSQL in lower camel case, which is the form that screen is also moving to. The varargs parameter becomes values, and the sound flag becomes soundVal. The same round of clean-up renames t1 to textToSpeech in MemoryGame and WriteWhatYouHear, and CheckedValx to CheckedVal in PracticeWords.

This is a pure rename. The execute call, the onProgressUpdate logic and the comparison against 0 all stay as they are. The button is still painted from the in-memory value in appState, not from the database. Because the class is private and inner, nothing outside Setting refers to it, though a project-wide search is still worth doing. No test is needed beyond compiling the project and confirming that the sound button on the settings screen still shows the correct state when it opens.